The integration tests seed the shared Customer table and other sample objects with names such as T6Q, T6P, T6F, T4E5-, T4Merge, T4Rules, T6Radio and T4Seq. These codes say nothing about which test owns the data. A reader looking at the database or at a failed assertion cannot tell where a row came from. The query-builder test's customers should carry a prefix that names what the test covers, QUERY, and the sibling tests should get equally readable names. Every test must still behave exactly as it does now.

QueryBuilderTest owns a small set of Customer rows under a private PREFIX constant. Today that constant is "T6Q". startServer removes any leftover rows with that prefix through SampleDatabase.deleteCustomers, then inserts four customers, T6Q001 to T6Q004. The insert order, and so the RecId order, is deliberately different from the account-number order. The assertions in whereItemExpressions, orderBy and the join test compare account numbers as literal strings. Renaming therefore means touching the constant, the INSERT statement and every expected value and filter expression. The prefix does not flow into the literals, so changing it alone would not be enough.

The problem is readability, not behaviour. "T6Q" is an opaque code, and its meaning is unclear from the code itself. "QUERY" states that these rows belong to the query tests. The sibling tests get the same treatment: PAGE for the paging test, FORM for the form test, CRUD- for the record CRUD test, MergeTable and RulesTable for the dictionary tables, RadioForm for the radio form resource and TestSeq for the number sequence. I prefer plain descriptive names over another short code scheme, because a new code would only need its own explanation.

I want the expected data to stay hard-coded literals. One option is to build each literal as PREFIX + "002" and so on. But expressions such as "QUERY*,!QUERY002", "QUERY002..QUERY003" and "<QUERY002,>QUERY002" are easier to read as the exact strings the query parser receives. The point of the test is to pin down that parser input, so I keep the literals and rename them by hand. I also keep the numeric suffixes, so the ordering cases keep their shape. RecId order stays 002, 001, 004, 003, and the CreditLimit descending order stays 004, 003, 002, 001.

Several edge cases need a check. AccountNum values grow from six to eight characters, so I need to confirm that the Customer column in the sample table is wide enough. The open-ended range "QUERY003..", the comparisons around QUERY002 and the "QUERY*" wildcard currently expect only this test's rows back. I need to look at how the accounts helper scopes its results. If it does not filter by prefix, rows seeded by other tests could now sort or match differently. "CRUD-", "FORM" and "PAGE" all sort before "QUERY", and none of them starts with it, which is reassuring. The prefixes must also stay distinct from one another, because deleteCustomers removes rows by prefix and one test must not wipe another's data. Rows left behind under the old T6Q prefix in an existing database are no longer cleaned up. They are probably harmless, but they are worth keeping in mind if a shared database shows unexpected extra rows.

Other parts of the project follow the same pattern. The MergeTable.v1/v2.xml and RadioForm.xml resources have to exist under the new names, and the form loaded by getFormByName has to declare the matching name. Any table id or name that appears inside those XML files must agree with what the tests ask for. Assertion messages that embed the table name, such as the MergeDatabaseImpl validation texts, must be updated to match.

For verification, the existing tests are the specification, and no new assertions are needed. Every case should pass unchanged after the rename. That covers the range, list, negation, comparison and wildcard filters, type conversion for CustType, CreditLimit, OpenDate and Blocked, default RecId ordering, and the inner, exist and not-exist joins. Running the suite twice against the same database also confirms that the new prefix cleans up after itself.